Message senders and receivers across the SDK pass bare numeric codes (1, 2, 3, 4, 999) through the shared handler, and its send method name is misspelled ("Massage"). Codes should be used by their named meaning, with a correctly spelled send method, so sender and receiver cannot drift apart.

In this adapter, when the selection changes, I recolour the subtitle and post code 1 through HandlerUtils.SendMassage with the item id as arg1. ActionMainActivity checks for what == 1 and calls setRightFragment(msg.arg1). Nothing ties that 1 to the receiver except a comment. HandlerUtils already has named constants such as Srv_Info_Changed and Click_Action_List_Item, and the test driver already sends Click_Action_List_Item. So the named code is probably 1, but that still needs a look before I switch. I rename the send overloads to SendMessage instead of adding aliases, so every call site has to move and no stale caller is left. I also fix the misspelled singleton field.

Every SendMassage caller has to change in the same step: this adapter, ScreenDriver, HttpMessage, dmDataManager and any others. Every receiver comparing against 1, 2 or 3 switches to the constants too, with HandlerUtils imports where needed. updateProps keeps sharing Srv_Conf_Changed with updateSrvConf. A test should check that clicking an item still swaps the right-side fragment to that item's id, as ScreenDriver.showPage waits for.